In the audio service tests, two tests that check cover loading (the notification test and the blank-URL/late-cover test) each repeat the same setup. They start the service, build a track, write a temporary PNG cover, set its URL, push the track, and wait for the image loader to deliver to the main looper. The duplication makes the tests harder to read and easy to drift apart. I want that shared setup expressed once, with both tests behaving exactly as they do today.

Right now there are two helpers. `writeCover` writes an 8×6 PNG to a temp file and returns its URI string. `awaitDelivery` polls the main looper, sleeping 10 ms while it is idle, up to 500 times. Both `coverUrlIsLoadedIntoNotification` and `blankUrlKeepsCoverAndLateCoverIsDropped` call `service.start(app)`, build `track("Song"/"First", "Band")`, set `coverUrl` from `writeCover()`, call `updateTrack`, then `awaitDelivery()`. The helpers are only ever used together in that order, so splitting them buys nothing.

I'll fold all of it into one helper that returns the `AudioInfo`. The first test needs the returned object to assert the cover width after idling the looper, and the second test can simply ignore it. One side effect is that the second test's first track is titled "Song" rather than "First". That is probably harmless, because the test seems to check the cover after a second track with a blank URL, not the first title. Still, it needs a look at the assertions further down that test to confirm nothing compares against "First". The polling loop and the explicit `idle()` call in the first test stay the same, so the timing behaviour is unchanged. No production code is involved. The existing assertions remain the check that loading and dropping still work.